The PDF URL provider gets its UTC time zone from OkHttp's internal utility class. That class is not public API and can change or vanish when OkHttp is upgraded, which would break the build. Timestamps must still be formatted in UTC so that they match the Z suffix.

The date-formatting helper in ProfileResumePdfUrlProvider builds a SimpleDateFormat with the default locale. It sets its timeZone to Util.UTC from okhttp3.internal. The comment there explains why UTC matters: a local zone would move the formatted date and time away from what the trailing Z claims. The value itself is right. The problem is the dependency. okhttp3.internal is not a stable contract, and OkHttp has reorganised those helpers between versions. An upgrade could therefore stop this file from compiling, all for a constant the JDK already provides.

I'll replace it with TimeZone.getTimeZone("UTC") and swap the import for java.util.TimeZone. The format and the locale stay the same, so the output should be identical. The ID must be spelled exactly. An unrecognised ID quietly falls back to GMT, which gives the same offset here, but I'd rather not rely on that. Other files may also import okhttp3.internal and still need a look. A test should format a fixed instant, for example epoch zero, while the JVM default zone is set to something that is not UTC, and assert the UTC wall-clock string.